Three small failures in the student/VU master-detail form frame need fixing. A failed save leaves the form stuck in modification-recording mode, showing stale data. Opening a child form crashes when the parent's sifVU is empty. After the missing-names HTML document fails to open, the PDF browser still launches.

In the save handler, a SQLException triggers rollbackWork and setMessage. The wrapper stays in mod-recording mode and the form still shows edits that were never committed. Before the rollback I want recording switched off, with studVUForm.getWrapper().setModRecording(false), and the form refetched inside the same try so it matches the database. If refetch itself throws, the inner catch still reports ex1 through setMessage. When the child form's QBE string is copied from studStudijVUForm's F.sifVU, wf1.getValue().toString() throws a NullPointerException when the field is empty. So I only set the QBE string when wf1 is not null, which leaves the child unfiltered on that field.

In the HTML-opening block, the catch shows an error dialog and then falls through to OSCall.startBrowser(pdfTempFileName). I'd rather stop at that point with a return. A test should cover an empty sifVU, a forced SQLException on save with wrapper state checked afterwards, and a failing HTML open with no browser launch.